On devices that lack a mobile radio or Wi-Fi, the store screen's internet check can fail even when the other network is connected, because the missing type has no network info. A connected device should be reported as online whichever of the two types it has.

The check in StoreActivity gets a ConnectivityManager and calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, for mobile and Wi-Fi, looking for CONNECTED. On a device without one of those types, such as a Wi-Fi-only tablet, getNetworkInfo returns null. If the mobile type is the missing one, the first getState call throws before the Wi-Fi test ever runs. I fetch each NetworkInfo once into a mobile and a wifi variable, and test each only when it is non-null. A missing type then counts as not connected, and the other type still decides the result. I do not use a try around each call, because a plain null guard states the intent more clearly.

Prefs.isInternetOn has the same pattern, where CONNECTING also counts, so it needs the same guard. The else-if branch that checks for DISCONNECTED still calls getNetworkInfo(…).getState() directly in both places and still needs a look. A test should stub one type as null with the other CONNECTED and expect connected to be true. It should also cover both types null.